Camera page tests interfere with each other. HomeActivity instances opened by earlier tests are never torn down, so their subscription listeners stay registered. Later tests then see callbacks from stale pages. Each test that opens the camera page should start with no leftover subscription listeners.

The test helper's open(Intent) builds HomeActivity through Robolectric's buildActivity(...).setup(), idles the device, and swaps the ViewPager to item 1 if needed. Nothing destroys the controller afterwards, so the activity and its fragments live on. During setup, the pages probably register subscription listeners in the static list VipHelper.mListners. Because that list is static, it survives across tests in the same process. When VIP state changes in a later test, listeners from dead pages still fire, which can touch stale views or skew assertions.

The cleanest fix is to clear VipHelper.mListners at the start of open, before the new activity is built. That way only the fresh page's listeners remain. The alternative is to destroy every controller in teardown. That would mean tracking controllers across tests and changing each test, and it still depends on the production code unregistering listeners correctly. A good test would open the page twice and check that only the second instance's listeners react to a subscription change.